The empty placeholder list passed to text layout goes through the project's own `EmptyAttachments` singleton, not the standard Kotlin empty list. Text layout should get the same empty list the Compose text APIs expect, consistent with the other places that hand out an empty list.

In `TextLayoutLambda`, the layout branch builds a `TextLayoutInput` and a `TextLayoutBounds` and passes both the same `placeholders` value. Today that value is `EmptyAttachments.INSTANCE`, a project-local empty object. It is meant to be an empty list of placeholders for the layout. Tying it to an attachments type is misleading, and it probably is not the list type the Compose constructors declare. I will use `kotlin.collections.EmptyList.INSTANCE` instead, import it, and type the local as `EmptyList`. Keeping one local shared by both constructors means layout and bounds still see the same instance.

The same swap is needed wherever `EmptyAttachments` stands in for an empty list. That covers `LookaheadMeasurer`'s fallback return, `CalendarEventSchemas`, `VisibilityTracker`'s initial state, and `IdeasViewModel`'s initial UI state. Related cleanup in `MutableStateSetter` changes the callbacks to call `invoke` rather than `onValue`. Whether `EmptyAttachments` has other users still needs a look. A test should check that text layout with no placeholders still measures correctly, and that both objects receive an empty list.